The wallpaper background selection screen does not behave properly. It inflates its content from a string resource instead of a layout. Its enter and back transitions use hard-coded numeric IDs that may not point at the intended animations. When ads are enabled, the banner container is made visible but never filled, so an empty strip is all the user sees. The screen should show its real layout and slide in and out with the app's animations. When ads are allowed, it should show a working banner that hides itself if loading fails.

Right now `onCreate` in `BgSelection` calls `setContentView` with `R.string.abc_menu_sym_shortcut_label`, which is a string ID and not a layout, so the screen cannot inflate the view it expects. `onBackPressed` and the grid item click handler pass raw integers to `overridePendingTransition`. Those numbers depend on how resource IDs happen to be assigned and can silently point at the wrong animation or break after any resource change. I'll switch to `R.layout.activity_bg_selection`, `R.anim.animation_in`/`animation_out` for back, and `R.anim.slide_in_right`/`slide_out_left` when opening the full-screen viewer. The same replacements are happening in `FSViewActivity` and `CustomizeMenu`, so transitions stay consistent across the app.

The banner block already checks `MainActivity.isAdRemoved` and the `isAdEnabled` preference, but when that check passes it only sets `llBANNER` visible. I'll build an `AdView` in code with `AdSize.BANNER` and read the unit ID from `MySharedPreferences.getString(this, "BANNER", "")`. I'll attach `AdFailureListener` with `llBANNER` so a failed load can collapse the container, add the view to `llBANNER`, and load a default `AdRequest`. I'm creating it in code rather than declaring it in the layout because the unit ID is stored as a preference, not known at build time. An empty unit ID probably just fails to load, so the failure path matters. I still need to confirm that `AdFailureListener` exists with that constructor and hides the container on failure.

The imports for `AdRequest`, `AdSize`, `AdView` and `MySharedPreferences` have to be added. A test should check that the activity inflates without crashing and that the banner container is gone when ads are removed or disabled. It should also check that a failed ad load leaves no empty visible strip.